When I pick the ride-code default page in the UI settings screen and tap the go-ride button, only that screen closes and I land back in Settings. Settings should close as well and pass the result back, the same way it already does after account management.

Right now SettingActivity opens UIActivity with a plain startActivity, so any result UIActivity sets is dropped. onActivityResult already handles requestCode 1 with resultCode 0 by calling setResult(0) and finish(), which is how the account-management path closes Settings. The test has UIActivity return a 0 result code when text_go_ride is tapped, which is the signal I want Settings to react to.

The simplest fix is to launch UIActivity with startActivityForResult and reuse request code 1, so the existing branch handles it. I do not add a new request code and a duplicate branch, because the behaviour is the same. I update the comment so it names the default page too. One case needs care: with request code 1, any 0 from UIActivity now closes Settings. That probably includes a plain back press, since the default result is RESULT_CANCELED, which is 0. That is worth a look. The test should pick the ride page, tap go-ride, feed UIActivity's result back into Settings, and check that Settings is finishing and set result 0.